The map fragment that draws recorded routes by section, and its Mavericks view plumbing, refer to pairs, lazy holders, property references, suspend callbacks and the unit result through short, unclear type names instead of the standard Kotlin library types they mean. This makes the fragment hard to read, inconsistent with neighbouring sport and tracking code, and fragile wherever it must line up with library signatures. The fragment should state these types with their standard Kotlin names, and its behaviour should stay exactly as it is.

Today the fragment builds a list of section pairs while walking the track. Each pair holds the section number as an Integer and that section's points, wrapped in `s30.f`. The drawing loop reads those pairs back through the bare fields `d` and `e`, then casts them to `Number` and `ArrayList`. The `viewModelLazy` field is typed `s30.c_2`. The `MavericksView.c` override spells its property arguments as `m40.j_2`, its action as `e40.q_2`, and the continuation and unit as `x30.d` and `s30.m`. Those names say nothing about what the objects are. The field names `d`/`e` also hide which slot is the section index and which is the points list.

I want these to be `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.Lazy`, `KProperty1`, `Function3`, `Continuation` and `kotlin.Unit`. That matches how SportManager, RedMapTracker and EventTracker are moving to `Pair`, `Triple`, `Unit` and `CollectionsKt`. I keep the existing casts and the loop shape, so the section index and points flow into the polyline step unchanged. I leave `r60.k1_2` and `v1.j_2` alone, since I am not replacing them here.

The override is the risky part. Its parameter types must match the `MavericksView` interface declaration exactly, or `@Override` stops compiling. I still need to check that interface and the delegated `MavericksView.a_2.d` call against the new types. Whatever initialises `viewModelLazy` must also hand back a `kotlin.Lazy`, which needs a look. A test should pin down that each section's polyline is still added under its own section index, in the same order as before.